The parameter names in the subscription repository interface don't say what its implementation actually sends. `generateHash` says subject/command, and the payment SDK request methods say command/amount or mail/mobile. Callers are easy to wire wrong. The interface names and docs should match the values the methods really carry and the order they are passed in.

Right now `SubscriptionRepository` declares `generateHash(subject, command, …)`, `payuPaymentSdkRequest(token, command, amount, …)` and `lannoNexPaymentSdkRequest(token, command, amount, studentMail, studentMobile, …)`. The doc comment describes mail and mobile as the extra arguments. The implementation uses yet another set of names, such as token/deviceId/data. It forwards the strings by position to `ApiConfig`. `generateHash` in particular forwards only its first argument. Since Java binds by position, nothing breaks at compile time. But three layers with three vocabularies invite callers to pass, for example, the token first. I'm renaming to tradeId/txnId/token and tradeId/txnId/paymentGateway/appVersion/token, and hashData/token. The token moves to the last position, which is the convention the other methods already follow.

This is a cosmetic rename. Only the names change, not the order of the forwarded values, so the implementation keeps forwarding by the same positions. The view model must be updated the same way, and every call site needs a look so its arguments land in the right slots. The Retrofit declarations should probably be checked against the field order too. The lannoNex doc comment needs rewriting to name the gateway and app version, placed between the txn id and the token. A test should pin that each argument reaches the matching `ApiConfig` position.